VarintReader takes its input as an opaque `l_2` type and calls a method named `l`. Because of this it cannot be used with the standard media3 extractor input. It should read from `ExtractorInput` directly, so callers can pass extractor input without an adapter and the intent of each read is clear.

Right now `readVarint` depends on the unclear type `O0.l_2` and its single method `l(buffer, offset, length, allowEndOfInput)`. The method is called twice. The first call reads one byte with `canTerminate`, and if it returns false the reader returns -1 for end of input. The second call reads the remaining `length - 1` bytes with termination disallowed. The signature and argument order match `ExtractorInput.readFully(byte[], int, int, boolean)`, which returns false at a clean end of input. I can swap the parameter type and both calls without changing behaviour: the -1 and -2 returns, the `state` handling, and the `maxLength` check stay the same.

The alternative is to keep `l_2` and wrap `ExtractorInput` in an adapter. That adds a layer for no gain, so I'll change the parameter type. Every caller that passes an `l_2` probably has to change to pass an `ExtractorInput`, and I still need to check those call sites. A test should confirm three things. An empty input with `canTerminate` set returns -1. A multi-byte varint is read fully, with `stripMask` honoured. A length greater than `maxLength` returns -2.